The generated view-binding classes for our list fragments and the pay-info activity look up their views through `Finder` calls with unclear single-letter names, `finder.a` and `finder.b`. Nobody can tell what each call does, and they probably don't line up with the binding library's documented API. I'd like every binding class to call the library's descriptively named lookup methods. Each screen should keep binding the same views by the same ids, with the same descriptions in failure messages. The click and item-click wiring should still fire as it does today.

In `MakeOrderListFragment_ViewBinding` the constructor fills `textStartTime`, `textEndTime`, `mSwipeRefreshLayout`, `no_data_layout` and `noDataContent` with `finder.b(source, id, description, Class)`. The list view goes through `finder.a` twice. First it takes the raw view with three arguments, then it casts that view with four arguments. After that the raw view is stored in `listViewRoot` and given an `OnItemClickListener`. So `a` stands for two different operations told apart only by arity, and `b` is a typed lookup. The names say nothing, and they probably don't match what the `Finder` in use exposes. I'll map each one to the library's meaningful name. The typed lookup becomes `findRequiredViewAsType`. The raw lookup becomes `findRequiredView`. The cast becomes `castView`. Ids, description strings and target classes stay exactly as they are.

For the list view I could fold everything into one `findRequiredViewAsType` call. I won't, because the untyped `View` is still needed for `listViewRoot` and for the `AdapterView` listener cast. Keeping a separate lookup and cast preserves that.

The same renaming has to happen in the other binding classes. These include `OfflineOrderListFragment`, `ManageMemberFragment`, `MyScoreListFragment`, `OrderManagerListFragment` and `OrderPayInfoActivity`, and in the pay-info activity the confirm button lookup before `PayBtnClick` changes too. I still need to search the project for any remaining `finder.a`/`finder.b` callers. A test should inflate each screen and check that every field is non-null and of the right type. It should also check that a missing id fails with a message carrying the field description, and that tapping a list item still reaches `onItemClick`.